The helpers that load the built-in major and school lists, and the one that filters majors by keyword, have misleading names. The stream reader is named as if it reads from the SD card, but it only reads whatever stream it is given, here a bundled raw resource. The major filter calls its search text `school`. Loop variables are a bare `str`. These names mislead anyone reading or changing this code. I want clearer names that say what each piece does, with the lists loaded, split and filtered exactly as before.

Today `GetZhuanye` and the school loader each open a raw resource (`R.raw.zhuanye` or `R.raw.school`) and pass the stream to `readTextFromSDcard`. That method wraps the stream in an `InputStreamReader` and a `BufferedReader`, reads line by line, appends each line plus "\n" to a `StringBuffer`, and closes the reader. The callers split the result on "\n" into an array named `str` and copy each entry into both the working list and its backup (`zhuanyelist`/`newzhuanye`, `schoollist`/`newschool`). `XuanZhuanye` rebuilds `zhuanyelist` from the `newzhuanye` entries that contain its argument, and that argument is called `school` even though it filters majors. Nothing is broken. The names are simply wrong, because no SD card is involved and the parameter is a keyword, not a school.

I will rename the reader to `readText`, the split array to `lines`, the loop variable to `line`, and the filter parameter to `keyword`. I will also build the `BufferedReader` around the `InputStreamReader` inline. Closing the buffered reader still closes the wrapped reader and stream, so behaviour stays the same, with the platform default charset as before. Renaming is enough. Wrapping the reader in a new utility class or changing the split logic would mean a behaviour change that nobody asked for. Other screens get the same kind of tidy-up, such as `flag1` becoming `sortKey` in the search screen and `builder1` becoming `builder` in the develop screen, so this fits that pattern.

`readTextFromSDcard` is public, so I still need to check every caller across the project and update it, or the build breaks. A test should pin down that both lists load with the same entries in the same order as before, and that `XuanZhuanye` returns the same subset. That includes an empty keyword matching every major, because `indexOf("")` returns 0.